When the start screen runs under Robolectric, the device has no ANDROID_ID in its secure settings. A real phone always has one, and the app's experiments use it to name the device. The test environment should provide a realistic ANDROID_ID so the start screen behaves as it does on a phone.

The StartScreen setup works reflectively through the sandbox's class loader. It clears singleton fields such as WorkManagerImpl's sDelegatedInstance, and it turns on content-provider installation on the AndroidSandbox's testEnvironment. Nothing seeds Settings.Secure, so a lookup of "android_id" returns nothing under Robolectric. Code that names the device for experiments probably then falls back to something else or fails.

I'll write a fixed 16-hex-digit value with Settings$Secure.putString. I call it through the sandbox loader because the framework classes live there, not in the test's own classpath. The ContentResolver argument is passed as null. I'm relying on Robolectric's shadow of putString to ignore it, and that still needs a check. The value is seeded early, before the providers are installed and the app starts, so that anything reading it at startup sees it. Using a constant keeps experiment assignment deterministic from run to run. A test should confirm that the start screen's experiment bucketing sees this ID and does not take a missing-ID path.